The generated binding classes still call the data-binding base class through opaque single-letter methods such as `D` and `s`. Those names say nothing and put their arguments in an unexpected order. The field-change override and color lookups should use the library's real, readable method names and argument orders, so these bindings are understandable and line up with the base class.

In this binding, the field-change override is currently `D(int localFieldId, int fieldId, Object object)`. The color for `enabledFlag` is read with `ViewDataBinding.s(resId, labelView)`, taking the resource id first and the view second. I want the override to be the library's `onFieldChange`, whose parameter order is localFieldId, object, fieldId. The color read should go through `getColorFromResource`, which takes the view first and the resource id second. The override only returns false, so reordering its parameters changes no behaviour. The color calls keep the same ids, 2131100713 and 2131099880, and the same view; only the argument order flips.

Renaming just this file would leave the others inconsistent. So TextSelectedBinding, StatusTextBinding, CheckboxItemBinding, CardItemBinding and the gradient bindings get the same treatment. Along the way, `B` becomes `mapBindings` with its extra null argument and `TextViewBindingAdapter.f` becomes `setText`. The files that change with this one do not show the base class, so I still need to check that it declares exactly these signatures; with `@Override`, any mismatch fails at compile time. A test should pin that the same resource ids still come out as the label colors when enabled and disabled.